The add/edit wholesale order screen has a cluster of state bugs. Cancelling the filter drawer wipes the previous selection instead of keeping it. Switching channel leaves a stale warehouse and stale selection codes behind. Deleting a style, or zeroing a sku in add mode, leaves its skus in the working data, so they still get saved. On devices below API 24 the size grid has no size columns. An empty discount, missing document permissions, or a failed scan can break the header or leave the screen stuck. Price keys can miss their matches because of letter case. Refreshes can also overwrite the header or drop paged filter results. All of these should behave consistently.

The drawer is the first problem. On close, `tv_draw_cancel` calls `clear()`, and that empties the selection list for the current `type`. Cancel therefore acts like "clear all" rather than "undo". I'll snapshot the active list in `onDrawerOpened` and add it back after `clear()` on cancel. That needs a small lookup from `type` to the list, covering 2, 8, 41, 37 and 4 just as `clear()` does. For any other type it returns a throwaway list, so restoring does nothing. The snapshot has to be a copy, because the live list is mutated while the drawer is open.

On the channel side, opening the channel filter should reset `currentConditions` to "{}" so an old filter doesn't leak in. When `tv_draw_ensure` picks a different channel, the code already blanks the customer and salesperson labels, but the warehouse label, the `currentSelectListQdck`/`Ywy`/`Ck` lists, `sddm` and `ckdm` all survive. These choices depend on the channel, so I'll clear them too. Picking the same channel still keeps them. For paging, `resultAdapter.addData` on load-more is only correct while the adapter is showing `resultList`. If the adapter currently holds other data, probably a filtered view, the new page should go into `resultList` instead of being mixed into what is on screen.

The sku bookkeeping matters most, because it changes what gets saved. In add mode (`viewType == 1`), skus are saved as they are added. A zero count currently only does `iterator.remove()` on `mList`, so the server never learns about the deletion. It should remove the sku from the main list with `DataManageUtils.removeMainList` and queue it in `deleteList`, the way the update path expects. Similarly, deleting a whole row calls only `adapter.remove(dataBean)`. Every sku in `mList` with that `spdm` and the `goodCarMap` entry stay behind and reappear in totals or saves. I'll strip both.

There are also smaller robustness fixes. On API below 24 the stream branch is skipped, so header row 0 keeps only its label cell. A `Collections.sort` by value on a copied entry list gives the same ascending `ggwz2` order without streams. Price keys are matched with `toUpperCase()` but stored in the server's casing, while later checks compare against "BZSJ" and the SJ keys exactly, so I'll store them upper-cased. `byzd12` may be empty, and `parseDouble` throws on that and aborts the rest of the header fill. An empty value should show blank, while non-empty values still go through `parseDouble`. A null permission list from `getDocumentPermission("MSA69")` currently returns early and skips the status and menu setup. Treating it as empty keeps the layout logic running with no buttons granted.

The remaining state fixes are about refresh and scanning. On the scan failure path that plays `soundFailed` and returns, `isLxsm` and `isAutoSave` stay true and can trigger later behaviour wrongly, so I'll reset both before returning. In the detail callback, the non-status branch always calls `setTopDetail`, which overwrites header edits. I'll call it only when the activity's `index` field is 1, and `setBottomDetail` still always runs. I should check what the other `index` values mean before relying on this.

Tests should check the following. Cancel restores exactly the pre-open selection for each type. A channel change clears the warehouse, sddm, ckdm and the three lists, and the same channel keeps them. Zeroing a sku in add mode lands it in `deleteList`. Deleting a row leaves no skus of that spdm in `mList` or `goodCarMap`. Size columns come out in the same order on both API paths. An empty `byzd12` shows blank. Mixed-case "bzsj" is stored as "BZSJ".